When the ad image on the ads screen loads successfully, both the success callback and the finished callback start the countdown. Two countdowns then run, so the timer probably ticks too fast or the screen moves on early. Only one countdown should run per load.

Right now, onSuccess posts message 0 to mHandler with a 100 ms delay when isErro is false, and onFinished does the same under the same condition. On a normal successful load both callbacks fire, so two copies of message 0 end up queued. The handler probably treats each one as a start or tick of the countdown, so it runs twice. The comment next to onSuccess even says that either callback starts it.

The fix I want is small. In onFinished I post only when the handler has no message 0 already queued, using mHandler.hasMessages(0), and I update the comment to say so. onFinished still posts when onSuccess never ran, so that case keeps working, and the error path stays gated by isErro as it is now. I could drop the post in one of the callbacks instead, but the guard is less risky. One edge case still needs a look: if the handler has already consumed message 0 before onFinished runs, hasMessages returns false and a second post gets through. That depends on callback timing within the 100 ms window. It also depends on whether the handler re-posts message 0 itself while counting down, which I should check. A test should show that a successful load leaves exactly one message 0 queued.